The wait and peer-check helpers in SignalGate no longer line up with the classes that now hold that state. The "did the running task advance while I waited" check still looks for a current task and its version counter on NetworkHub, which no longer keeps them. The peer checks also read the name list, the peer table and the player's position from the wrong holders, and reset clears the wrong config object. SignalGate needs to read and reset the holders the running betting task actually uses, with unchanged results, so that the advance waits and the proximity gates work again.

Right now the advance wait takes a snapshot of NetworkHub.current.version before it blocks on lock, using 0 if there is no current hub. It then returns true when there is no hub or when the version has grown past that snapshot. The trouble is that NetworkHub in app.sync now keeps a static activeLink and an int counter, and it no longer has current or version. The class that has those two names is BaseTask in app.betting. Its tick() raises version once per frame, and initFromSettings() sets current to itself. So the waiter has to read BaseTask.current and its version to keep its meaning: true if at least one tick happened during the wait, true if no task is running.

I thought about pointing the waiter at NetworkHub.activeLink.counter, since that also counts ticks. I don't think it belongs here, though. Everything else in SignalGate, meaning the peer names, the peer entries and the player position, goes along with the betting task. BaseTask registers itself as Camera.currentTask and reads its position from Player.getInstance(). It makes sense for the waiter to follow that same task and not a separate task family.

The peer helpers need the same treatment. allPeersNearby, allPeersPresent, waitForPeersStable, waitPeersNearby and waitUntilPeersPresent read PeerRegistry.peerNames, PeerRegistry.active and PeerTable.entries, and they take the current position from LocationProvider.current(). From CooldownIndicator, PeerRegistry now seems to hold the forced-coordinate overrides, so the peer list probably lives on Camera and the entries on Table. I still need to confirm that Camera.peerNames, Camera.active and Table.entries exist with the same Vector-style size() and elementAt(). For position I'll use Player.getInstance().x and .y, the same call BaseTask makes. In reset, GameState.pending and GameState.reset() become GameConfig.pending and GameConfig.reset(). I need to check that GameConfig has those members here, because WaitSignals now uses LocationInfo for a similar step. I also need to check the imports, since BaseTask sits in app.betting.

The logic itself stays as it is. The outer loop walks the names. The inner loop looks for the first entry whose name matches, and if it runs off the end of the table the method returns false. allPeersNearby fails when that entry has no location or when GeoMath.distance is greater than 100, so exactly 100 still passes. waitForPeersStable only checks that a location exists. With an empty name list, allPeersNearby is still true. The wait loops still do nothing when the active holder is null. waitPeersNearby still checks once per 2 s sleep, and waitUntilPeersPresent still caps at 60000 ms and returns without reporting the timeout. In reset, the SignalGate flags are still cleared before the config is touched.

I'll only swap the references and leave the structure alone. Duplicate names, the first-match rule and the labelled scan block don't change. Because the change is purely about which holder gets read, I don't want to mix in any behaviour change that a reviewer would have to untangle.

Tests should pin down these cases:
- For the advance wait, no BaseTask.current returns true, a tick between the snapshot and the notify returns true, and no tick returns false.
- For allPeersNearby, an empty Camera.peerNames returns true and a name missing from Table.entries returns false.
- An entry with a null location returns false, a peer at distance 100 from Player.getInstance() passes, and one at 101 fails.
- For allPeersPresent, the name alone is enough.
- reset() leaves GameConfig.pending false.